The custom banner settings panel has three annoyances. When no banner has been configured yet, the "media is a GIF" checkbox starts checked, which is the wrong default for a fresh banner. The file chooser for the middle image and the background image can still offer the GIF filter left over from an earlier pick. Cancelling any of the five color pickers sets the preview color to null, so the choice already shown is lost and then saved. Fresh banners should start with the GIF box unchecked. The image pickers should offer only image files. Cancelling a color dialog should keep the current color.

This panel builds the banner editor. The isMediaGif checkbox gets its initial state from getConfig().getBanner(). If a banner exists, it reads isFullScreenGif(). If none exists, the ternary falls back to true. So a brand-new configuration shows "media is GIF" as checked even though the user has chosen no GIF. The comment says the value is saved back through setFullScreenGif, so that default probably ends up stored unless the user notices and unchecks it. The fix is to make the no-banner fallback false. An existing banner still shows whatever isFullScreenGif() returns.

The openMiddleFile and openBackgroundFile listeners share one JFileChooser, fc. Each clears imageFilter and videoFilter, then adds imageFilter. A gifFilter is probably added somewhere else, most likely by the GIF or main-media picker. That filter is never removed here, so after picking a GIF and then opening the middle or background chooser, the GIF filter is still listed next to the image one. I'll remove gifFilter in both handlers along with the other two before imageFilter is added again. removeChoosableFileFilter on a filter that isn't registered just returns false, so calling it every time is harmless. I still need to check that any other handlers which reset these filters, such as the video or GIF picker, clear the full set too. I won't change the filter definitions.

The color buttons are the bigger problem. Each listener passes the result of JColorChooser.showDialog straight into setForeground or setBackground on the preview component: text13, text2, testGoBtton (twice) and panelView. showDialog returns null when the user cancels or closes the dialog. The comment says saveChanges reads the colors back from these components, so the preview is the only place the choice is stored. A cancel therefore does more than look odd. setForeground(null) makes Swing fall back to the parent's inherited color, so the saved value probably becomes something the user never picked, and the original is gone.

One option is to turn each one-line lambda into a block that stores the result in a local and calls the setter only if it isn't null. That works, but it repeats the same five-line shape five times and hides the line-per-button layout that makes these easy to read. Instead I'll add a small private static helper, chosenOr(chosen, current), that returns chosen unless it is null and otherwise returns current. Each lambda stays one expression and passes the component's current color as the fallback. When nothing is chosen, the setter gets back the value it already has, which is a no-op. I'm keeping the dialog defaults ("#FFFFFF", "#5CBC4D", "#000001", "#f6f6f6") as they are, even though passing the current color as the dialog's initial selection would also make sense. That is a separate change.

One edge case: on a component whose color was never set explicitly, getForeground or getBackground may return an inherited value. Setting it back makes that value explicit, which could matter only if the look and feel changes later. That seems acceptable.

Tests should check three things. With no banner, the GIF checkbox starts unchecked, and with a banner it follows isFullScreenGif(). After the GIF filter has been added, the middle and background choosers list only the image filter. And a cancelled color dialog, simulated by feeding null through the same path, leaves each preview component's color and the value saveChanges writes unchanged.